The list that getComponentsInitSequence returns puts the active CPU in front of the sequence members. Callers such as the InitSequence view place the CPU at index 0 themselves, so they have to guard against it appearing twice. The method should return only the members after the CPU.

Right now getComponentsInitSequence in ProjectPE starts its result with getActiveCpu() when there is one. It then appends each bean of sequence, or only the enabled ones when enabledOnly is true. The InitSequence view also puts the CPU at index 0, so it needs an extra !beansInOrder.contains(cpu) guard to avoid a duplicate. Mixing the CPU into a list of sequence members gives the method two jobs. I'll drop the CPU from the result and update the Javadoc to say the list is the members after the active CPU. In InitSequence the CPU can then always go in at index 0. A contains() check further on still stops it from being merged in a second time, and I'll adjust the comment there to match.

Other callers of getComponentsInitSequence probably rely on the CPU being first, so I still need to check each of them. The test in ProjectPETest should confirm that both the enabled-only list and the full list leave out Cpu. The full list must keep the disabled WDog1 in its sequence position, between TU1 and AD1.